The QR-code bitmap helper in the purchase screen has a hard-coded row stride of 500 that only works while QRcodeWidth happens to equal 500. Changing the QR size would silently break the image. The same problem exists in the wallet screen. The format argument is also written in a confusing way. QR generation should follow QRcodeWidth without the second number needing to be kept in step by hand.

Right now the helper encodes Value with MultiFormatWriter at QRcodeWidth by QRcodeWidth and fills a pixel array. It then calls bitmap.setPixels with a literal stride of 500. The comment above that call warns that the stride must change whenever QRcodeWidth does. That is a trap waiting to happen, and the fix is to pass QRcodeWidth as the stride and update the comment to match.

Deriving the stride from bitMatrixWidth would arguably be more robust. I keep QRcodeWidth here so the change stays small and matches the existing comment. I'm assuming the matrix width equals the requested width, and that still holds as a caveat.

The format argument, BarcodeFormat.DATA_MATRIX.QR_CODE, reaches a static constant through another constant, which is probably unintended and misleading. It resolves to QR_CODE anyway, so writing BarcodeFormat.QR_CODE changes no behaviour.

MyWalletFragment has the identical literal 500 and needs the same stride fix. A test should render at a width other than 500 and check that the pixels line up row by row.